The specialized assets/resources fragment no longer lines up with the helper and task classes it uses. It sets members and overrides a callback under names that those classes have since renamed. So the screen fails to build, or never receives the message-open callback when a resource's message is tapped. It needs to match the current names so resource messages open again and the asset list still loads uncached.

In the flipper setup, this fragment builds a SpecializedMessageHelper and assigns itself to helper.linkAction. It also sets helper.selectedResource, exposes a public openNotification(Message2), and later creates an ItemListTask with enableCache = false. Across the codebase these collaborators are being renamed. The link screen now uses linkAction and linkUrl for link handling, which means resource screens need their own resource-specific hook. So this fragment should register through resourceAction and implement the callback as openMessage. The asset task's flag is now called cacheEnabled.

I'm only renaming here and keeping the logic as it is. The cache stays off, the FLIP animation is unchanged, selectedResource is still set, and the body of the message handler stays the same. The interface the fragment implements probably declares openMessage, so that signature has to match exactly or the callback will silently stop firing. I still need to check the other resource screens for the same helper and task usage. A test should confirm that tapping a resource's message reaches openMessage and sets selectedMessage, and that the asset request runs with caching disabled.